Sharing a video fails silently in several ways. When the server answers with an HTTP error and no body, nothing happens: the loading overlay stays and the user gets no message. An upload answer whose status is not OK is also ignored. After one failed save, tapping share again never sends a new save, so the video can't be posted without leaving the screen. Every failed step should end the loading and show the usual error, and a retried share should really try again. The image path lookup for picked media also needs a fix.

The video share flow in this fragment makes three Retrofit calls in a chain: the policy request, the upload through uploadVideo2, and the save in postVideo. Each onResponse starts with the same guard, which returns when the activity is gone, the response is null or response.body() is null. A missing body is what Retrofit gives for an HTTP error status, so today a 4xx or 5xx answer is dropped. At the policy step isPosting stays true and the overlay stays as it was. At the upload and save steps the user is left waiting with no error.

I will narrow each guard to the detached-fragment and null-response cases and let a null body reach the normal failure path. In the upload callback the existing null-status branch already calls errorRequest and cancels any earlier save, so I extend that test to a null responUploadVideo. The chain checks the status and has no final else, so a status that is present but not OK does nothing today. I will add an else that calls errorRequest. In the save callback the OK test gets a null check on responUploadFile, so a bodiless answer takes the existing else branch. For the policy callback, the code after the guard has to treat a null resUpload the way it treats a refused policy. I still need to check that each of its reads is null-guarded before I drop the body check there.

The retry problem is in postVideo. It returns early, only hiding the overlay, once requestSavePosst has executed. cancel() does not reset isExecuted(), and the field is assigned only in postVideo, so after one failed save every later share is swallowed. I could remove the guard, but it stops a second save after a successful post. I could also reuse the call through clone(), but that keeps a stale request body. The simplest fix is to null requestSavePosst in the failure else branch and in onFailure. The guard then stays for the success case, and a failed save no longer blocks the next one.

There are a few edge cases. The upload's null-status branch cancels a pending save. A cancelled Retrofit call probably reports through onFailure, which now nulls the field and calls errorRequest again, so the user may see the error twice. I need to check whether errorRequest is harmless to repeat. isPosting is still cleared as soon as any upload answer arrives, before the status is checked, and I am leaving that as it is. A detached fragment still returns silently, which is right because there is no UI to update.

Separately, getRealPathFromURI_API19 queries MediaStore with a projection of only DATA while the selection filters on _ID. I will add _ID to the projection so the queried row carries the column it is selected by. Some providers are probably stricter about this than others. How the cursor is read afterwards still needs a look to make sure the DATA index lookup is unaffected. Elsewhere the image and link fragments get the same treatment of HTTP errors, and the request data now records the real HTTP status instead of a hash. I will keep the messages in this fragment consistent with errorRequest.

Tests should mock each of the three calls. Each one should return a bodiless error response and show that errorRequest runs and the overlay ends. An upload with a non-OK status should fail the same way. A save that fails, either by a non-OK result or by onFailure, followed by a second share should enqueue a new save call. A successful save followed by another share should still send nothing. The URI helper should return the file path for a document URI whose _ID matches a MediaStore row.